The ad provider classes in the uniads loader do not build. Everywhere they use the generated nano proto messages (RTB requests and offers, ad placements, provider params), they name them in a form that Java source cannot resolve, so the GDT, Baidu, JD and RTB providers fail to compile against the generated RTBProto and UniAdsProto classes. I want these providers to compile against those classes as they are generated, with no change at all to how ads are checked, created or bid on. Until then the module cannot be built or tested.

In GdtProvider the constructor reads the provider params and logs an error and returns if they are missing. checkAvailable takes an ad placement. createAd only puts a new GDT request into the RTB request, sets its requestId to the SDK buyer id and returns null. createBidding wraps a GDT offer in a GdtBiddingSupport, and offers of any other type get no bidding support. Each of these refers to a proto type by names like RTBProto$GDTRTBOffer or UniAdsProto$AdsPlacement, both in the imports and in the signatures, casts and instanceof checks.

That form is the cause. The nano generator probably emits each message as a static nested class inside an outer RTBProto or UniAdsProto class. A name like RTBProto$GDTRTBOffer is the binary name of that nested class, and javac looks for it as a top-level type, which does not exist. So the fix is to refer to these types in source as RTBProto.GDTRTBOffer, RTBProto.GDTRTBRequest, RTBProto.RTBRequest, UniAdsProto.AdsPlacement and UniAdsProto.AdsProviderParams. I still want to confirm in the generated sources that each of these nested classes exists under that exact name.

The code suggests two ways to do this. I could import each nested class and keep using simple names. Or I could import only the outer classes and qualify every use. I am choosing the outer-class qualification. It keeps the owning proto visible at every use, which matters because both RTBProto and UniAdsProto are in play, and it matches how the Baidu, JD and RTB providers are being converted at the same time. Each old import becomes an import of its outer class, so some files end up repeating the same import line. Java allows identical single-type imports to repeat, so this compiles, and tidying the imports can happen later. I am not touching logic. The casts, the instanceof check on the GDT offer and the null return from createAd keep the same meaning, and only the type spelling changes.

The rest of the same mechanical change goes in the files next to this one. BaiduAdsProvider needs RTBProto.BaiduRTBOffer in its bidding path and in checkAvailable. RtbProvider needs UniAdsProto.RTBProviderParams for rtbParams and its cast, and RTBProto.RTBResponse in reportRtbResponse. JdAdsProvider's params and checkAvailable signature need the same change. Overridden signatures such as checkAvailable and createAd have to match the declarations in AdSession exactly, so I need to check that the base class already spells these parameter types as nested classes. Any other code still using the dollar form needs the same treatment, which I will find by searching the module.

Testing is mostly about the build: the module has to compile with all providers converted. Beyond that, I want one check that createAd on the GDT provider fills rtbRequest.gdtRequest with the buyer id and returns null. I want another check that createBidding gives support for an RTBProto.GDTRTBOffer and none for an unrelated object. Together these confirm that the instanceof and cast resolve to the generated class and not merely compile.